The body-fat scale parser in GeneralAgreementByBodyFat still reaches the observer manager through a Java-style getter call. That no longer matches how the manager singleton is exposed and read elsewhere. It must use the idiomatic Kotlin property access so the module compiles and stays consistent with the other scale protocols.

Right now GeneralAgreementByBodyFat hands its data to observers through BlueDataObserverManager.getBlueDataObserverManager(). It does this for unsteady real-time weight via notifyScaleUnsteadyWeight and for final stable data via notifyScaleStableData. The manager singleton is probably being reworked into a Kotlin companion property. The eight-electrode command code already moves CompositionScaleDataObserverManager to blueDataObserverManager property access, so this file has to follow. If the old getter is gone, these two calls stop compiling. I switch both calls to BlueDataObserverManager.blueDataObserverManager. The notify methods and the EntityTransitionUtil conversions they receive stay exactly as they are.

This is only a change in how the singleton is accessed, not in behaviour. The EventBus post, the finallyDataReply acknowledgement and the order of notifications stay the same. Other callers of BlueDataObserverManager still need a search for leftover getter calls. A test should check that observers still receive both unsteady and stable notifications from a parsed frame.